The activities call the shared AppHelper singleton under inconsistent names for the same operations. One screen calls registerActivity and another initActivity. Preferences come from getSharedPrefs in one place and getPrefs in another. Page transitions go through recordPageJump, playEnterAnimation or finishTransition. This makes the helper hard to read and maintain. The Alipay payment screen should use the same helper names as the other activities so that every caller uses one consistent vocabulary.

The payment activity uses AppHelper four ways. initLayout calls registerActivity(this) and fills prefs from getSharedPrefs(this). The progress dialog is handed to showDialog. Each of the three navigation methods calls recordPageJump(intent, this) after startActivity and finish. The other activities that move along with this one settle on addActivity, getPreferences, attachLoadingDialog, applyEnterAnimation and applyExitAnimation, so this file has to switch to those names or it stops compiling against the renamed helper. The name recordPageJump is misleading. Its counterparts elsewhere, playEnterAnimation and playExitAnimation, become applyEnterAnimation and applyExitAnimation, which suggests the call runs a transition rather than logging anything. I map it to applyEnterAnimation with the same (intent, activity) arguments.

This is a rename only. I keep the argument order, the call order relative to startActivity and finish, and the try/catch around the dialog exactly as they are. I still need to check that AppHelper really exposes each new method with a matching signature. I also need to check that nothing else in the project still calls the old names, since other callers outside these files probably exist. There is no behavioural test to add here. A build that compiles, plus a manual pass through the three navigation paths, should confirm that the transitions and prefs loading still behave as before.